ParamGroup creates its empty entries list through an opaque helper, c_2.b() from j1, whose name says nothing about what it returns. Other classes in the app are moving to one shared, readable list helper. ParamGroup should use it too. Both constructors must still give a list that callers can add to.

Both ParamGroup constructors set entries to c_2.b(). The no-argument one also sets groupId to Defaults.DEFAULT_ENTRY_SIZE. The Integer one takes the given groupId. The name c_2.b() is unclear. I can only infer from how entries is used that it returns a fresh list that can be changed. The activity classes are already being moved to app.util.ListUtils, whose newList() returns a new ArrayList. Its doc comment promises every list it returns can be changed. So I point ParamGroup at ListUtils.newList() as well. That keeps the behavior and leaves one helper instead of several unclear ones.

I leave the rest alone: groupId handling, the unused local in the second constructor, and the getters. Once nothing depends on j1.c_2 any more, it probably can be dropped, but other callers still need a look first. A test should check that both constructors give a non-null, empty list that accepts add, and that the two lists are separate instances.